The HE_ZI receipt test in BrandReceiptTest is order-dependent. When an earlier test in the same process has already created the box printer, the test can miss the print job it expects. It should pass regardless of which tests run before it, so that the box printing path is reliably covered.

The test registers a fresh PrintManager backed by a LocalPrintService under "torderel_print" on the shadow context. It then calls HeZiPrintManager4NewSDK.getInstance(app), prints a receipt with PosType.HE_ZI, and waits for service.printedJobs() to reach size 1. The singleton probably keeps its static "instance" once built. If a screen in an earlier test triggered getInstance on a box without this service, the cached object never sees the new PrintManager, so the job never reaches our LocalPrintService.

The fix is to clear the static "instance" field with ReflectionHelpers.setStaticField right after the service is registered and before getInstance. That forces a rebuild against the current context. Adding a reset method to the production class would also work, but that widens its API only for tests. I'm keeping the change inside the test. The field name is a string, so if it is renamed the test breaks loudly, which is acceptable. The test stays as it is: exactly one printed job.